The monologue screen, which lists a user's voice recordings, is to move onto the shared list adapter base. Today that base can't support it. It returns the same view type for every row, so rows with different layouts would wrongly share holders. A subclass also can't change how a row maps to its data, and it gets no notice when a row is recycled, so audio playback can't be stopped. The screen should work, including deleting a monologue in edit mode.

Right now BaseRecyclerAdapter.getViewType returns 0 for every position, so every row lands in one holder pool even when getLayoutId(int) gives different layouts per position. The audio list picks item_reply_text or item_reply_audio per row, so a holder inflated for one layout could be bound as the other. I'll make the default view type the layout id itself. That keeps single-layout adapters behaving as before and separates multi-layout ones without any extra work in subclasses. BaseViewHolder.getItemPosition subtracts getHeaderCount directly. I'll route that through an overridable getDataPosition, which defaults to the same subtraction. The audio adapter then overrides it to return the position unchanged.

The base also never overrides onViewRecycled. I'll add an empty public recycleViewHolder hook and call it from onViewRecycled. The audio adapter can then stop playback through stopAudioOnRecycle. The audio adapter still needs its old method names renamed to the base's names, and its generic type set. A test should open the monologue screen and check that it shows every row. It should then delete one in edit mode and confirm the row count drops.